The navigation drawer's open and close events reach the host through callbacks named registerReceivers and onMapReady, which say nothing about drawers, so the host can't tell what they mean. The host should be told plainly that the drawer opened or closed, so each screen can react correctly.

Today NavDrawerToggle's open handler, after recording navigation_drawer_learned, calls fragment.callbacks.onMapReady(). Its close handler calls fragment.callbacks.registerReceivers(). The comment there even explains the mismatch ("Closing the drawer asks the host to register its receivers"). These names describe what one host happens to do, not the event itself. Activities that also have their own setup method called registerReceivers (the pocket screen calls one from PocketLoadCallback) make it easy to confuse drawer-driven calls with real setup. I'll rename the NavigationCallback methods to onDrawerOpened and onDrawerClosed and call those from the toggle. Adding new methods alongside the old ones would leave the misleading pair in place.

Both the open and close calls keep their null check on fragment.callbacks. In the close handler, the early return above the call is untouched. The interface change forces every implementer to rename its overrides, and each of those probably needs a look so that any behaviour is preserved. In the same pass, the unclear single-letter names in DrawerToggle (a, b, f) become onDrawerOpened, onDrawerClosed and isDrawerOpen. A test should check that opening the drawer fires onDrawerOpened exactly once and closing it fires onDrawerClosed, and that neither throws when callbacks is null.